Injecting into TypeConversationFragment does not work. Its Dagger module is meant to add the fragment's injector factory to the multibound fragment map, but the binding is not correctly keyed and the subcomponent builder is not declared. The fragment should be injectable like the other fragments.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key annotation. Dagger cannot put an entry into a map without a key, so the binding is invalid. There is also no way for AndroidInjection to look up the factory by the fragment's class. The nested TypeConversationFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<TypeConversationFragment>, but the Builder is not annotated @Subcomponent.Builder. Dagger therefore has no recognized way to create the subcomponent, and the @Binds parameter type cannot be satisfied.

The fix is to key the entry with @ClassKey(TypeConversationFragment.class) and mark the Builder with @Subcomponent.Builder. ClassKey matches the generic AndroidInjector.Factory<? extends Fragment> map type. I should probably check which key the other fragment modules use and whether the fragment map the app's injector reads is keyed by Class or by a fragment-specific key, so the entries are consistent. The ClassKey import is needed too. A test should confirm that the graph compiles and that injecting a TypeConversationFragment fills in its @FragmentScope dependencies.